Filtering the directory list is unreliable in two ways. Picking categories filters on a column of the item row rather than the category records that link categories to items, so items are only found when that column happens to hold the category. Choosing "favorites only" with no favorites saved shows every entry instead of none. Both filters should return exactly the matching items.

Right now the selection starts from directory_cme_id and calls appendIn on whatever column mDirectoryModule.onGetFilterColumn() returns, with the chosen category names. That is probably a display column like subtitle, so filtering only works when the item's own row happens to carry the category text. The real link lives in the DirectoryCategories rows (directory_cme_id_cat, category, directory_id). So I filter with directory_item_id IN a subquery on DirectoryCategories, tied to the same directory by directory_cme_id_cat=directory_cme_id, and reuse appendIn for the category list inside it. I'd rather not repoint onGetFilterColumn, since one item can be in several categories and no single item column models that.

The second bug is in appendIn itself. It returns early for an empty list, so favorites-only with no saved favorites adds no condition and lists everything. I let an empty list through, so it emits an empty IN list that should match no rows, and keep the early return only for null. An empty category selection must still mean "no filter", so that check moves to the caller. The test should store a subtitle unrelated to the category and check that the category filter still narrows the list. Turning on favorites with none saved should leave "No entries".